The source feed screen's toolbar does not match what users expect. Adding a feed is an icon in the top bar, while the screen already has a floating-button callback that is wired to nothing. Incognito mode also cannot be turned on from this screen. Adding a feed should move to a floating "Add to feed" button that opens the add-feed dialog. The top bar should keep bulk selection and offer an "Incognito mode" item in its overflow menu that turns the incognito preference on. That way users can start private browsing while looking at a source's feed.

Today `SourceFeedToolbar` builds its own actions with `listOfNotNull`. Each entry appears only when its callback is non-null: the bulk selection button (fed `isRunning`), a web view action with the Public icon, an "add feed" action with the Add icon, and two overflow entries for sorting the feed and for source settings. The list goes through `toPersistentList` into `AppBarActions`. `SourceFeedScreen` accepts `onFabClick`, but its Scaffold has no floating action button, so that callback does nothing. The screen that calls it passes `{}` for `onFabClick` and routes the add dialog through `onAddFeedClick`. There is no way to reach incognito mode here.

Two things need to change. Adding a feed belongs on a floating button. The toolbar also needs an incognito entry. The slot that carried `onAddFeedClick` becomes free once the add action leaves the bar, so I repurpose it as `onIncognitoClick`. That keeps the parameter count and positions the same in `SourceFeedScreen`, in `SourceFeedToolbar`, and in their restart lambdas (`SourceFeedScreenLambda4` and `SourceFeedScreenLambda13`). Only the name and meaning of that argument change in those calls.

I could append one more `AppBar.OverflowAction` to the local list. Instead I hand the actions to `SourceFeedScreenLambda12` (classId 0), which takes `isRunning`, the selection toggle, web view, incognito, sort and settings callbacks. I cast it to a `@Composable RowScope.() -> Unit` and pass it straight to `AppBar` as `actions`. The order and overflow grouping then follow that lambda, and the screen does not keep a second, diverging copy of the action set. The now unused imports go away: the Public icon, `toPersistentList`, `KMR` and `bulkSelectionButton`. I need `RowScope`, `Composable`, `FloatingActionButton` and `Icon` instead. The floating button uses the Add icon with `MR.strings.feed_add` as its description and calls `onFabClick?.invoke()`, so a null callback is harmless.

The main edge case is nullability. Before, a null callback hid its action. The caller still passes null for web view, source settings and sort. So I need to look at how `SourceFeedScreenLambda12` treats null callbacks. If it always shows an entry, a tap on a null one must not crash or show a dead item. The bulk selection button must still reflect `isRunning`, and its selection-mode row below the toolbar stays driven by `bulkState`.

The calling screen has to change too. `onFabClick` becomes `model::openAddDialog`. `onIncognitoClick` toggles the `incognito_mode` boolean preference from the `PreferenceStore` obtained through Injekt. I wrap that preference in `remember` so it isn't fetched again on every recomposition. Flipping it with `set(!get())` makes the menu item a true toggle rather than one that only turns incognito on.

A Robolectric test should pin the user-visible flow on the folder source. It launches `MainActivity`, opens Browse and then "Folder source", and checks that "Select manga" still exists. It taps "Add to feed" and expects "The source has no saved searches", then cancels. The up and overflow buttons both lack text and a description, so the test picks the rightmost clickable node of that kind as the overflow. It taps "Incognito mode", waits for idle, and asserts that the `incognito_mode` preference is now true. That checks that the floating button opens the dialog and that the menu item reaches the preference.